The scan callback and several neighbouring classes call null checks and equality through a helper, m1.j_2, whose name says nothing about what it does. I want these calls to use the standard Kotlin runtime checks. Readers should see the intent at a glance, and scan deduplication should behave exactly as before.

In onScanResult the code first checks that the incoming result is not null by calling m1.j_2.l("result", scanResult). It then walks serviceBLE.scanResults and compares device addresses with m1.j_2.b, setting bl when an earlier result from the same address exists. Going by the class comment, that flag is what keeps one entry per device. The helper's name is unclear, so I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the other classes in this change adopt too.

The parameter check takes its arguments in the opposite order: value first, then the name. I have to swap them and not just rename the call. areEqual keeps the same argument order as b and copes with a null address on either side. I should confirm that b behaved the same way for nulls. The logging.DebugLog import looks unused in this file, so I drop it and add the Intrinsics import. I still need to check that nothing further down uses DebugLog. A test should show that a second result with an already listed address is still recognised as a duplicate, that a new address is not, and that a null result still fails immediately.